The property-detail screen's pull-to-refresh and load-more still call the old session-manager method name for the account list. Other screens are moving to consistent getter-style request names. This call site should use the same naming so the session-manager API reads uniformly and keeps compiling as it changes.

In AllPropertyDetailActivity the refresh listener resets pageIndex to 1 and then asks sessionManager for page pageIndex. Load-more asks for the current pageIndex, which has already been advanced by the last non-empty response. Both go through getAllPropertyDetail. The session-manager methods are being renamed across the app. Other activities show the same kind of rename, such as getCollectionList becoming getCollectionHistory and requestAccountCashList becoming getAccountCashList. Here the account/property list request is to be called getAccountList. I keep the arguments (mContext, pageIndex, the activity as callback) and the paging logic exactly as they are, and only swap the method name at both call sites.

The rest of the activity needs a look for any other use of the old name. The session manager itself must expose getAccountList with the same signature. A check should confirm that refresh still requests page 1 and replaces the list, and that load-more still appends the next page.